The TV home sub-page fragment, which shows the category browse strip, the action row, the shimmer placeholder and the palette-tinted background, no longer builds. It calls framework and library members through short, unclear names and types. Glide loading, Leanback host and background calls, fragment transactions, shimmer control, palette generation and the executor all fail to resolve. The categories response and the SDK service lookup no longer match the client library's typed API either. The page should compile again against the real AndroidX, Leanback, Glide, Palette, Shimmer and SDK APIs, and its behaviour should stay exactly as it is now.

Right now SubMainFragment implements an interface called h2.b_2.d_2 and overrides E(palette). It tells the browse host it is ready with host?.b(...). It commits child fragments with .b(...).h(), drives the shimmer with c() and d(), and calls v(...) and s() on the BackgroundManager. It loads the background with a chain of Glide calls (g, P0, g, a, G0), builds options from A3.f_2(), and hands the continue-watching save to s5.k_2.b(). I can't tell what those names resolve to, and the compiler can't either. Each call lines up one-to-one with a well-known library method, so the job is to write the real API name in each place.

The mapping follows from how each call is used. For the palette, implement Palette.PaletteAsyncListener, call Palette.from(bmp).generate(this), and override onGenerated. The host call becomes notifyViewCreated. The transaction calls become add(...) and commit(). The shimmer calls become startShimmer() and stopShimmer(), and I keep the existing order: visibility is set before starting and changed after stopping. The BackgroundManager takes its colour through the color property, and onStop uses release(). The placeholder drawable comes from AppCompatResources.getDrawable. For Glide I use asBitmap().load(url), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then apply a RequestOptions with centerCrop() and the default_background placeholder, then into(BackgroundBitmapTarget(...)). The strategy and the crop are the calls I read those opaque arguments as, so I should confirm they give the same caching and scaling.

The SDK side needs more than renaming. handleCategoriesResponse takes a raw ApiResult and casts to a raw TaggedValue, which the typed client library won't accept. I'll give the parameter its real type, ApiResult<TaggedValue<ArrayList<UserCategories>>, APIError>, and cast data to TaggedValue<*>. The service comes from SdkConfig.getClient().createContentApi() instead of the components field. The background save goes to AppExecutors.background(), so it still runs off the response callback as before. I'm not widening the status handling: only 200 is processed and everything else is still dropped silently, as the comment says.

NavConstants needs care. Right now the category id is assigned straight into moviesTabId, showsTabId, continueShowsId and continueMoviesId. Under the real types those fields are ints and categories.id is not, so I convert with toDouble().toInt(). I go through toDouble first because the id probably arrives in a non-integer form such as "12.0", and a direct integer conversion could fail on that. The first two fields go through setMoviesTabId and setShowsTabId, probably because they are only writable through setters. The other two are assigned directly. I still need to check how NavConstants declares each one. The odd pairing, where search writes showsTabId and settings writes continueShowsId, stays as it is; I'm not changing which field each service sets.

Edge cases mostly carry over unchanged. After a restore, backgroundManager stays null, so every background call, including the new color assignment and release(), is still skipped through ?. onDestroyView still stops the shimmer before dropping the reference. The Palette listener can get a null palette, and PaletteHelper.getPaletteColors already takes a nullable one. A non-numeric id would now throw in toDouble(), so I need to confirm the server always sends numeric ids.

For tests, the main check is that the module compiles. Beyond that, a categories result with status 200 should set the four NavConstants ids as the expected integers, including an id written in decimal form. A CONTINUE_WATCHING category should be saved on the background executor. Generating a palette should set the BackgroundManager colour to the status-bar colour. setShimmerVisible should toggle visibility and animation in the existing order. Finally, both child fragments should be added to rows_container and action_row_container.